At app start, devices waiting to be added and devices waiting to be deleted are all sent to the server at the same moment. Some of those requests fail on their first attempt and only go through on a retry 2 seconds later, or the requests interfere with each other. Every pending add and delete should succeed on its first try, even when several run at once. The pending add and delete lists should then be cleared, so the server's device set matches the phone without any delay.

Today PostDeviceAddress keeps the working state of every request in instance fields: call_id, api_sig, api_sigMD5, res, error, postReturn, url, paramMap, obj and boundAddress. The add, delete and list methods each start a new Thread. The add and delete threads loop every 2000 ms until res is "0", with no limit on attempts. When several of these threads run together on the same object, they overwrite each other's signature, parameter map and reply. A thread can then sign or send another request's parameters, or read another request's res, so its first attempt fails or is judged wrong. The paramMap field makes it worse: the code only creates the map when it is null, so threads end up sharing one map and adding to it.

The fix is to move all of those variables into each thread's run method, so every request has its own. Apart from shareUse, context and TAG, the only field left is userId. I could synchronize the work inside the three threads instead, but that would make the requests wait for each other and could hold a lock through a retry loop that never ends. That is slower and doesn't match how this code is meant to work. Local variables remove the sharing completely. The class comment, which currently says the threads share the fields, should be updated too.

The success handlers probably call SharedPreferencesUse to rewrite the pending add and delete lists. Each of those saves reads the stored string and writes it back, so two threads finishing together could lose one update. I'll make savePostAddDeviceAddress and savePostDelectDeviceAddress synchronized for that reason. The startup test should use two pending adds and two pending deletes. It should then check, well within the 2 s retry delay, that the server holds exactly the expected devices and that both pending lists are empty.